The generated provider factories check @Provides results for null through a local ProvisionChecks helper, not through the Dagger runtime's own precondition utility. They should use the standard Dagger null-check, so every factory behaves and reads the same. The existing failure message stays unchanged.

Right now ProvidesFactory.get() takes the AdditionalPaymentMapper from its provider and hands it to module.provideAdditionalPaymentMapper. It then passes the result to ProvisionChecks.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method" and returns it. The other factories do the same: ProvidesTermsDialogViewFactory, ProvidesDependencyFactory, ServiceModuleFactory and CustomerRepositoryFactory. I want the single null-check that Dagger already ships, dagger.internal.Preconditions.checkNotNull, not our own helper copied across files. So I import Preconditions in each factory and swap the call. The argument and the message text stay exactly as they are.

There are more factories than the ones I'm editing. I need to grep for every remaining ProvisionChecks reference and switch them too. Only then can ProvisionChecks probably be deleted. It's worth checking that Preconditions.checkNotNull throws a NullPointerException carrying the given message, the way our helper presumably did. A test should give the module a null result and assert that get() fails with that exact message. A second test should confirm that a non-null value passes through unchanged.